Several comments in the home choiceness presenter state raw magic values: "repeat count -1", "type 250" for the channel entry, "type 8" for the banner entry, and "type 255" for the ad entry. The code itself uses named constants such as ValueAnimator.INFINITE and HomeProductBean.TYPE_CHANNEL. If a constant's value ever changes, these comments silently go wrong and mislead whoever is reading the list-building logic. The comments should describe intent and ordering without restating literal numbers that belong to the constants.

The refresh animation sets its repeat count with ValueAnimator.INFINITE, yet the comment above it says "repeat count -1". In the zip callback, the channel entry is built with HomeProductBean.TYPE_CHANNEL, but the comment calls it type 250. The banner and ad comments similarly name type 8 and type 255. I am fairly sure the banner and ad entries also use named constants on HomeProductBean, but I should check that before relying on it. These numbers copy values that live elsewhere. They add nothing the constant name does not already say, and they quietly become false if a constant is renumbered.

Adding references such as "TYPE_CHANNEL" to the comments is one option, but that only duplicates the code line directly below. The comments are worth more for what the code does not make obvious: the channel entry is added only when there is a product list, the banner follows it only when there are banners, the ad goes to position 2 or to the end of a short list, and the final reading order is notice, channel, banner, ad, then the feed. I will keep all of that and drop only the numbers.

This is a comment-only edit, so behaviour is unchanged. No test is needed, though existing tests of the list order should still pass. The other files in this change probably touch related constants or their documentation, and I should make sure they stay consistent with this wording.